The caching provider in app.di is built on a project-specific provider interface. The rest of the dependency graph is moving to the standard javax.inject provider type. ScopedProvider has to accept, implement and return that standard type so it can wrap and be passed around alongside the other components' providers.

Today ScopedProvider implements inject.ValueProvider. Its constructor and its volatile delegate field take a ValueProvider. The static wrap helper is typed on ValueProvider too: it returns the creator unchanged if it is already a ScopedProvider, so a value is never cached twice. The other components, such as SessionModule, SingletonComponent and ViewModelComponent, now hold javax.inject.Provider fields. A wrapper tied to a separate interface would not fit those fields or accept their providers without adapters. So I switch the import and every mention of ValueProvider to javax.inject.Provider, rather than adding a bridge type.

The caching logic stays as it is. The UNINITIALIZED sentinel still lets a delegate that returns null be cached as a real value. The instanceof short-circuit in wrap still holds, because ScopedProvider itself now implements Provider. I still need to check for other callers that import inject.ValueProvider. A test should confirm that wrap returns an existing ScopedProvider as is, and that a delegate is asked only once, including when it returns null.